The view holders and dialogs refer to resources through R2 using capitalised nested groups such as R2.Layout, R2.Id and R2.Drawable2. These should follow the usual lowercase Android resource naming (layout, id, drawable, mipmap, string), so that lookups resolve consistently across the CMS module.

Right now EcosphereTradeViewHolder inflates its layout through R2.Layout.vh_ecosphere_trade_view. It looks up its views with R2.Id.iv_top and R2.Id.tv_totalmoney, and it passes R2.Drawable2.zallecospherebanner as the Glide placeholder. Sibling classes use the same capitalised groups, and the name Drawable2 is unclear. The fix is to point every reference at the standard lowercase groups: R2.layout, R2.id and R2.drawable. The resource names stay the same; only the group each one is reached through changes. Aliasing the old groups would keep two spellings alive, so I'll rename at the call sites instead.

This is not limited to one file. BannerImageViewHolder, SignInSuccessDialog, LivePlanViewHolder and SignRedViewHolder need the same rename, including R2.Mipmap to R2.mipmap and R2.Strings to R2.string. Other groups such as R2.Str probably need the same treatment, and I still need to check them. Comparisons like v.getId() against R2.id constants only work if the new constants hold the same values. A build plus a quick check that these screens inflate, find their views and show their placeholders would pin this down.